The promotion kit misbehaves in several ways. The list, report and API endpoints are still plain http and should move to https. With no external storage, opening the promotion dialog a second time shows a recycled bitmap, because pictures only live in the in-memory cache. The floating sprite window is created with the wrong window type. A jump link that needs an outside browser should still open one when the stock browser is absent. Text saved through the file helper loses non-ASCII characters. Each of these should work, and the tests should prove it.

I'll start with the dialog. When `MbappSS` shows a picture, it scales the source bitmap into a new one with `Bitmap.createBitmap` and then always calls `adBitmap.recycle()`. With a card mounted, the source is a fresh decode, so recycling it is harmless. Without a card, the source is the instance held in `mImageCache`. The first show therefore destroys the cached picture, and the second show tries to draw a recycled bitmap. `createBitmap` can also hand back the same instance when the transform is trivial, and then the recycle hits the bitmap that is about to be set on the view. So I recycle only when the result is a different object and the source is not in the cache.

In `withoutACardPicturesStayInMemory` I show the dialog twice. I assert that `ShadowDialog` saw two dialogs and that the bitmap on the last dialog's `ImageView` is not recycled. I run that test under native graphics mode so real bitmaps back it. The legacy shadows probably don't model recycling or instance identity faithfully, and the assertion needs both.

The sprite is next. `SSprite` builds `WindowManager.LayoutParams` with the single-int constructor, and that argument is the window type. Passing `WRAP_CONTENT` makes the type a meaningless negative value. The intended overlay type is `TYPE_PHONE`. The sprite test reads the params off the last overlay view and asserts that type. That way, a later "cleanup" back to a size constant fails loudly.

For https, `MbappSS` posts to the https list URL, and the tracking and API strings in `KitJobsTest` move to https to match. The capture helper currently runs a plain `HttpServer` on port 80, so it can no longer answer these requests. It has to become an `HttpsServer` on 443, wrapped by `standin.ListServer.secure` so the client trusts it. The GET test then checks that query encoding still arrives as before over TLS, and that an unreachable call still returns an empty string. While I'm in `MbappSS`, I close each picture stream after decoding. I also make `renderList`, `loadImage` and `clearImageCache` synchronized, because the background loader and the UI path both touch `mSSList` and the cache.

The webview jump case is currently tested only in its final form: the intent names `com.android.browser`. I want to pin down the fallback. With no stock browser installed, the handler should still fire a `VIEW` intent with the URL and no component, leaving resolution to the system. Once a `com.android.browser` activity is installed for that intent, the same link should produce an explicit component. I need to check that the jump handler actually resolves the package before pinning it, rather than naming it blindly. That is probably where a missing browser currently goes wrong.

Finally, the `FileHelper` round trip covers only ASCII. I add a string with an accented letter and a CJK character. `editFile` followed by `readFile` must return it unchanged. That means the helper's read and write paths need a look to confirm they use one explicit charset, probably UTF-8, on both sides rather than the platform default or byte-to-char casting. The missing-file and empty-directory cases stay as they are.